The chat dialog screen is hard to read and easy to misuse because its parameter and local names say the wrong thing. In the incoming-message callback, the parameter named "msg" is really the sender's call number and "jId" is the message text. The file callback calls the file identifier a "mimeType". The resized-image handler stores a plain file name under that same label. Most other overrides use meaningless names like p1 and p2. Please give everything in this screen names that match what the values are, without changing any behaviour.

Today the chat listener's onChatMessage takes (msg, jId), compares msg against userCallNumber and puts jId into a new ChatContent of type 10. So the names are swapped relative to the data: the first value is the sender's call number and the second is the text. onFileReceived has the same kind of confusion. It checks senderJid against userCallNumber, which is a call number and not a JID. It then stores the value called mimeType as the record's content, with fileType as the record type. Anyone reading that would assume a MIME string is shown in the chat list, which the record layout doesn't support.

The same mislabel appears in uiHandler case 101. There the code takes the last path segment after File.separator and calls it mimeType. The comment next to it says only the file name goes into the type-11 record and that the full path is rebuilt later from AppConfig.contentDirectory. So the correct name for that local is fileName. For the second argument of onFileReceived I'll use fileUuid. It is the identifier the record keeps, and that is probably what the caller passes. I still want to look at the call site in MainActivity to confirm.

Many other overrides still carry p1/p2 names. These are the close-dialog receiver's onReceive, handleMessage, the click listeners, both DialogInterface onClick callbacks, onConfigurationChanged, both onTouch listeners, onCheckedChanged and onOptionsItemSelected. I'll rename these to the conventional Android names: context/intent, msg, view, dialog/which, newConfig, view/event, buttonView/isChecked and item. In handleMessage the parameter becomes msg, and the listener no longer uses msg for anything. That removes one place where the same name meant two different things. In the alarm_switch branch the cast becomes (Switch) view.

I considered also changing the declaration of MainActivity.ChatCallback, or reordering its arguments to read more naturally. Reordering would change behaviour for every implementer and caller, and this request is about readability only. Java doesn't require an override's parameter names to match the interface, so the renames here compile on their own. Whether the interface's own parameter names are also misleading is worth a separate look. I'll keep the existing comments, since they already describe the real semantics correctly.

Behaviour must stay identical, so I need to check that every use of a renamed name moves with it. That covers the equals comparisons, the ChatContent constructor arguments, intent.getAction and getStringExtra("reason"), drawerToggle calls and translateEnabled. Nothing can be left pointing at an outer field that happens to share a new name. The conditions don't change. For example, messages whose sender isn't userCallNumber are still dropped, and onOptionsItemSelected still returns true if either the toggle or super handles the item. Null handling doesn't change either.

A test should pin the observable contract through the renames. An onChatMessage call whose first argument equals the open chat's number should post what == 100 with a type-10 ChatContent holding the second argument. A different number should post nothing. onFileReceived should produce a ChatContent whose type is the passed fileType and whose content is the second argument. Case 101 should add a type-11 record containing only the file name of the given path, not the directory.